In the blocked-companies search list, long-pressing a company row and then lifting the finger also registers as a normal tap, so the "block this company?" confirmation pops up. A long press should not count as a click. Only a real tap should start the block flow.

The block company adapter's onLongClick calls onItemLongOnClick and then returns false. Its comment says this is deliberate, so that the normal click still fires on finger lift. Because the long press is left unconsumed, releasing after a long press runs the click handler and asks to block the company. I want onLongClick to return true so the long press is consumed and the lift does nothing more. I will rewrite the comment to match.

To test this, BlockTest needs a real long press: ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout(), then ACTION_UP. JwPositionTest already builds that sequence inline. Rather than copy it, I am moving it into a TestSupport.longPress(View) helper that both tests use. In BlockTest, before the existing click, I long-press the found row and assert that Steps.sweet("提示") returns null. That should pin down that no prompt appears, and the real click that follows still has to show the confirmation.